PointsElement still types its animation-key parameters as ElementKey. ParamProvider and the other providers now take ElementRef, so PointsElement no longer matches the interface and the build breaks. It needs to accept the same key type so it compiles and keeps working as a ParamProvider.

PointsElement implements ParamProvider. Its getKeyForParam, getPointsId and getTypeId all take an ElementKey. The interface's getKeyForParam now declares an ElementRef parameter. With the old signature, PointsElement does not implement the interface method, so the class fails to compile. RadiusElement, Extent, PointSet, IndexedFaceSet and FontElement are moving to ElementRef the same way. I'll change all three PointsElement methods to ElementRef, not just getKeyForParam. Callers probably pass the same key object into the id helpers, and a mixed set of types would only push the mismatch one level down. ElementAccessor's getLink now returns org.w3c.dom.Element, so I'm adding that import here too, matching the sibling elements.

The behaviour should stay the same. Fineness and type still share the type-id cache, points keep their own cache, and any other parameter still gets "". Both caches stay lazily created Hashtables, so only the key type changes. ElementRef probably needs equals and hashCode that work as Hashtable keys, and I still need to check that. A test should confirm three things: the same ElementRef returns the same id on repeated calls, fineness and type share one id, and points gets a separate id.